In AccountFragment, the setup code reads the view model's `resultLiveData` into a local called `o`. The name says nothing about what it holds, so the load-guard logic is harder to follow than it should be. Rename the local to something descriptive without changing behavior.

The fragment wires the logout row's click listener. It then takes `resultLiveData` from the `BiometricLoginViewModel` into a local named `o`. It casts that value to `ResourceWrapper?` and branches on its status. If the status is LOADING, it does nothing, so no duplicate request starts. If the status is anything other than SUCCESS, it calls `loadProfile()`. Otherwise it falls into the else branch. The single-letter name hides that this is the profile result being checked, and `o` is easy to misread as a zero.

I'm renaming the local to `result` and updating both status checks to match. The comparisons, the casts and the branch order stay exactly as they are. This is a pure rename, so nothing else in the file needs to change. A test should show the same outcomes as before: no `loadProfile()` call while LOADING, one call when the status is null or an error, and the else path on SUCCESS.